The friend-gift screen, where a player sends points to another player by NickName and sees what others sent, is hard to read and maintain. Its flags have meaningless names such as tfgs, tf45 and tf0. It keeps temporary copies and timer variables that nothing uses. It also inflates the same layout twice when it opens. I'd like this screen cleaned up so each flag and variable says what it does, the redundant work is gone, and its behaviour stays exactly as it is now. The other game screens are getting the same tidy-up.

Today onCreate in MainActivityKelimebulmaca7 calls setContentView with activity_main_kelimebulmaca7 twice in a row. The second inflation replaces the first, and nesneleritanimla only runs afterwards, so the views it looks up come from the second inflation. The first call is wasted work and suggests something that isn't true. I'll keep a single call. The view lookups already come after it, so nothing else needs to move.

The bigger problem is naming. tfgs guards verilerveritabanindangeldi so the incoming and outgoing list is written only once. I'll call it listeyazilmadi. tf45 is set true before the 9000 ms listening timer. It lets verilerveritabanindangeldi fire only on the first tick where dizikime[0] is non-null, so verilerbekleniyor describes it. Inside btngonderbasildi, tf0 collects the outcome of the checks. It becomes false if the NickName equals the player's own kullaniciadi, and false if it matches any of the eight dizikime entries. Only when it ends up true is kankanicknamekontrolet called, so gonderilebilir reads correctly. banaddd holds the sender name cut out of a "vh7e"-prefixed entry, so gonderenadi fits.

Myref is a capitalised local that looks like a field. It appears in two roles. In two places it is just a copy of kullaniciadi, so I'll pass kullaniciadi straight to getReference. In the other places it holds the trimmed text of et_nickname, the friend's name, so kankaadi is accurate. The values written under myref5, including the "ben" child, stay exactly what they were; only the name of the local changes.

Every CountDownTimer is assigned to a named local such as kontroltimer, timer1, timer24 or dinle, and none of those names is read again. I'll make them anonymous instances and keep the chained call intact. Before dropping each name, I need to confirm nothing calls cancel on it or passes it anywhere. The compiler will catch that, but it's worth a deliberate look.

I'm choosing renames and dead-code removal over restructuring. The polling timers could be replaced by acting directly in onDataChange, or by cancelling the listener once data arrives. Either would change timing and listener lifetimes in a screen that writes to Firebase, and that is out of scope. The fields keep their types and initial values: listeyazilmadi starts true, and verilerbekleniyor is set true right before the listening timer, as now. The fields have default access, so I'll search the package for any outside use of tfgs or tf45 before renaming. The sibling activities get the same single-setContentView and rename treatment, and their own flags get readable names.

Since no behaviour should change, checks should confirm parity. The screen should open with one inflation, and the progress bar should give way to the NickName field and send button once data arrives. The list should be filled once even if dizikime[0] stays non-null over several ticks. Entering one's own NickName should show the "Kendi NickName…" toast without a lookup. Re-entering a name already in dizikime should show the "Daha önce gönderdiğiniz…" toast and also skip kankanicknamekontrolet. A valid friend name should still reach the lookup and write the same children under that friend's reference.